Several screens' HTTP callbacks still refer to okhttp3 types by the unclear names `g0_2` and `f_2`, for example in `onSuccess` and `onError` signatures. They should use OkHttp's real `Response` and `Call` classes, so the code reads clearly and builds against the standard library.

Right now this fragment imports `okhttp3.g0_2`. The anonymous `JsonCallback<OrgLifeNewsListReply>` in `loadOrgLifeList` overrides `onSuccess(g0_2 data, OrgLifeNewsListReply reply)`. That name is unclear and is not part of OkHttp's public API. The override only compiles as long as the callback base class declares the same parameter type. The body never touches `data`; it only uses `reply.data` and `reply.count`. So the first parameter's type matters only for matching the signature.

I'm switching the import to `okhttp3.Response` and the override's parameter to `Response`. I'm leaving the body alone. The same swap has to land in every other `JsonCallback` and `ProgressRequest` subclass; some of them also take `okhttp3.f_2`, which becomes `okhttp3.Call`. The callback base classes probably need the same change, and that still needs a look. If any subclass is missed, its `@Override` stops matching and the build fails, so the main check is a clean compile. After that, one list load should still page and call `setNoMore` as it does now.